The loading screen still refers to its engine types through short, unreadable package paths such as h.b.a.y.a.b_2, h.b.a.y.a.j.a and h.b.a.u.b_2. It also uses the single-letter fields w and h for the screen size. That makes it hard to read and out of step with the other screens, which now use the standard libGDX types. I want LoadingScreen to read the same way, with no change to how it looks or behaves.

LoadingScreen draws the background and the loading image centred at w/2, h/2. It sets scale and rotation-related values on the loading image and attaches a repeating action built from h.b.a.y.a.j.a. It then adds a "Loading..." label whose custom action animates dots over a 0.5-second cycle. Every type is written as a fully qualified cryptic path: h.b.a.y.a.b_2 for the actor, h.b.a.y.a.k.g_2 for the label, h.b.a.u.b_2 for the colour, and h.b.a.y.a.a for the action. The action's step method is the bare a(float). Nearby screens such as RegisterPopup, GameResultScreen and MainMenuScreen are moving to com.badlogic.gdx imports like Actor, Label, Color and Group, and to screenWidth/screenHeight. This file is the odd one out.

I'll import Color, Action, Actor, Actions and Label and swap each qualified name for its readable type. The positions switch to screenWidth/2 and screenHeight/2, which GameResultScreen already uses in place of w/h. The anonymous action's override becomes act(float delta), so it has to line up with the method Action declares after the rename. If the base type's abstract method isn't named act, @Override will fail to compile, so I need to check the Action class in the project. The remaining short method names (h0, m0, k, M, N) and the Color.a constant I leave alone. Renaming them would reach into the shared actor classes and belong in a separate pass.

Behaviour should not change. A quick run should still show the rotating or pulsing loading image and the dot-cycling label in the same places. Compilation is the main check.